Compiler and IDE warnings are flagged across the FenraTix MIDlet sources: unused imports, unused locals and fields, redundant casts, and needlessly qualified `this` references. The project wants these warnings gone so that real problems stand out. Behaviour must stay unchanged.

In the MIDlet class, `checkInactivity` creates a `Date now` that nothing reads. The method goes on to use `lastActivity` and `lastDisplayable`. Because that local is the only use of `java.util.Date` in this file, I can drop both the local and the import. The `StoreScreen` construction is written with `FenraTix.this`. It is inside an ordinary instance method, not an anonymous `TimerTask`, so a plain `this` means the same object and reads more simply. I keep the `Timer` and `TimerTask` imports because the inactivity timer still needs them.

The same cleanup applies in `RecordEditForm`. Its `helper` field is never used, since `Helpers.parseDate` is called statically. The cast on `getField(i)` is redundant, which suggests it already returns `SafeRecordField`. The temporary `dateValue` and `date` locals can be folded into the `setDate` call, which makes the `Date` import unnecessary there as well. None of this should change behaviour. A test should check that the inactivity lock and date-field population work exactly as before.